The phone-login module no longer compiles against the current UI helper libraries. The keyboard helper has moved to a different class, UiUtils.dpToPx now returns an integer instead of a float, and the no-SMS login fragment is marked internal, so code outside the module cannot reach it. The module should build again, with the no-SMS fragment public and its agreement text size falling back to 12dp as before.

PlNoSmsFrag imports KeyboardUtils from app.subscribe.ui, but that helper now lives in ChannelUtil. Rather than rewrite every KeyboardUtils call site in the fragment, I'll import ChannelUtil aliased as KeyboardUtils. The other fragments and the hide-keyboard view get the same alias, so the change stays small and consistent. I still need to check that ChannelUtil has the methods the fragment calls, with the same signatures. The class is also declared internal. It has to be public so it can be referenced from outside the module, and the sibling fragments are public too.

The agreement text size reads pn_deal_text_size with UiUtils.dpToPx(12f) as the fallback. getDimension wants a Float, and dpToPx now returns an Int, so the fallback needs toFloat(). The result is then passed to setTextSize in px. Converting to Float keeps the whole-pixel value dpToPx now returns, which is a small change for a text size. The fallback is used only when the style lacks the attribute. A test should check that a style without pn_deal_text_size gives a 12dp agreement text, and that an explicit value is used unchanged.